The test that covers a home with a story on the dashboard also dismisses the first-run guide and checks that its completion is recorded. A guide failure then looks like a failure of the resume card, and the guide is only exercised in that one story state. The guide check should stand as its own test, so each home behaviour is checked and reported separately.

Today the resume-card test in ShellScreensTest waits for the resume text, then asserts that both the resume and projects text are shown. After that it clicks creator_guide_done on the latest ShadowDialog and asserts two things: the "creator_guide" preference's completed_version is "android-studio-v1", and the stub backend's guideCompletedVersion for shell@example.com matches. Two behaviours share one test name, so a failure of either reads as a failure of the other. The guide step also runs only after the dashboard story setup, which it probably doesn't need. I'll take those guide lines out of the resume test so it ends at the resume/projects assertion. Then I'll give the guide check its own test, homeGuideDoneIsMarked, with the same job-4 comment.

For the new test I only need the home to be on screen before I touch the dialog. I'll call open(null) and waitForText on creator_home_brand, a string that should show whatever the story state is. Then I'll keep the same click and the same two assertions, including the `within` polling for the backend write, since that write is probably asynchronous. One thing I need to check is that the guide dialog really appears when no story is set up; otherwise getLatestDialog could return null or an older dialog. No production code changes, and the resume test's own assertions stay the same.